The HTTP response handlers in the registration and product-status flows use meaningless callback parameter names such as arg0 and arg1. Their parsed JSON locals are named o, obj or object, and the names differ from handler to handler. This makes the callbacks hard to read and easy to misread, for example when telling the status code apart from the response body. The handlers should use descriptive, consistent names. Behaviour should stay exactly the same.

In RegisterSuccessHandler, onFailure takes (Throwable arg0, String arg1) and logs arg0.toString(). It does not call super, and there is a comment saying so. onSuccess(String arg0) passes arg0 to super, the logger, new JSONObject and both JsonUtils.parseObject calls. It keeps the parsed object in a local called o, and o is also read again in the else branch that toasts "msg". Nothing is wrong with the logic. The names just tell nothing: in the two-argument onSuccess(int, String) overloads elsewhere, arg0 is the status code and arg1 is the body, so the same name means different things from one handler to the next.

I'll rename the parameters to error, content and, where there is one, statusCode. I'll name the JSON local json, and I'll do this across the sibling handlers so they all read the same way. I'm only renaming. The missing super call in this onFailure, the (Integer) casts and the "msg" lookup that can throw all stay as they are. Changing any of them would mix a behaviour change into a readability pass. ProductStatusHandler and OldProductStatusHandler already call their local object, and I'll leave that name alone.

I need to catch every use in each method. That includes the o.get("msg") in the else branch further down, which would break compilation if I missed it. Other handlers in the project probably carry the same pattern and should get the same treatment. The compiler is the main check here. The existing behaviour around status 1 versus other statuses, and the toast text, should be unchanged by any test.